A visitor who isn't logged in has no way to apply for club membership from the home screen. After the clubs button, a guest should see a button that either opens the become-a-member form or, where the club's configuration says so, calls the club. A logged-in member shouldn't see it, because they're already a member.

The home button list in StartFragment ends with the clubs button, which opens ClubsActivity. The membership form, BecomeMemberActivity, exists, but nothing on the home screen leads a guest to it. I'll add one more button after the clubs button, built with inflateButton and placed in mButtonsContainer, and only when Prefs.isLoggedIn() is false. Config.showCallToClubInsteadBecomeMember() decides the label and the action: if it is set, the button reads call_to_club and reuses the existing callToClub(); otherwise it reads become_club_member and starts BecomeMemberActivity. Using the same flag for the label and the action keeps them from disagreeing. I'm not adding a separate screen, so I can reuse the existing button factory and call helper.

While I'm in this file I'll also extend the comment on the news preview image so it explains how the layout weight then fits the image to the space the title leaves. The test should start from home as a guest, tap the become-member button, send the form and check the default club stored in the session. It should then log in and confirm the home screen no longer shows the button but still shows the clubs button.